HomeScreenActivity and the related screen and listener classes carry dead code. There are unused imports, locals that are assigned and never read, and calls whose results are thrown away. This clutter makes the code harder to read and maintain. The cleanup should change no behavior.

In HomeScreenActivity, onSignInSucceeded calls getApiClient() once on its own and ignores the result, then calls it again for the log and the k() check. Further down, a local packageName is read from PackageNameHolder.packageName and never used, so that class's import only serves dead code. I'll drop the bare call, the unused local and the import. The only possible side effect is whatever getApiClient() does when called. It is still called immediately afterwards, so dropping the first call should not change anything, though I'll confirm it has no one-time work I'd be losing.

The same pattern appears in nearby classes. There are throwaway locals in the review listeners and the interstitial callbacks, and in PlayScreenActivity a second GameStateManager.getInstance() duplicates the existing manager. I'll inline these or remove them. I'm not adding tests. It's enough that the project still compiles, and a manual sign-in plus level-unlock pass should behave exactly as before.